The shopper tests that find goods from the home screen carry job codes such as "J11" through "J16" in their Javadoc, and the class comment points to the range "J11-J16". These codes refer to a numbering that readers of the test code cannot look up, and it goes stale as soon as jobs are renumbered or regrouped. The comments should describe each test by what it checks, in plain words, with no job codes. Other test classes that use the same labels should be brought in line too.

Each test method in ShopJobsTest opens its Javadoc with a label, for example "J12:" before "a category from the left panel lists its goods, sorts by price and filters". The class Javadoc also names "(J11-J16)". The text after each label already describes the behaviour the test pins down, so the labels add nothing a reader can act on. They only tie the tests to an outside numbering. That numbering probably lives in a planning document, and if it is renumbered the comments will quietly be wrong.

I will drop the labels and keep the descriptions. Where a comment began right after the label with a lowercase word, I capitalise the first word so it reads as a sentence ("A category…", "A keyword search…", "Sizes of two colours…", "Viewed goods…", "A goods' detail…"). The first test's comment starts with the Chinese word 新品, so nothing needs capitalising there. In the class comment I remove the parenthesised range and leave "The shopper's jobs of finding goods, from the home screen."

I considered replacing the codes with a more stable reference, such as a link or a section name, but that brings back the same coupling in another form. The method names (categoryFromLeftPanel, keywordSearch, goodsDetailAndFavourites, addToCartWithColoursAndSizes, historyAndQuickRestock) together with the prose already identify each job. I also leave the test bodies, assertions and the SHOPPER constant untouched. This is a comment-only change, so behaviour cannot shift.

The same labels probably appear in the sibling test classes that extend JobTest, and maybe in JobTest itself. I still need to search the project for the "J" plus digits pattern in comments and clean those in the same pass, so no class is left using the old scheme. No new test is needed, since nothing executable changes. The existing suite should still compile and pass as before, and a quick grep afterwards should confirm that no job codes remain in the test sources.